The ViewHolder binding classes, such as the one for album collect items, look up and cast their views through calls to an unclear helper, `g.c.a(g.c.b(...))`, instead of ButterKnife's own view-lookup utilities. This makes the bindings hard to read and ties them to a helper whose purpose is not obvious. The bindings should go through ButterKnife's standard required-view lookup and cast helpers, so every binding class reads the same way. Behaviour and error messages should not change.

Right now `AlbumCollectViewHolder$ViewHolder_ViewBinding` fills `dim_tv`, `cover`, `title` and `time` with nested calls: `g.c.b(view, id, "field '...'")` finds the view, and `g.c.a(found, id, "field '...'", SomeClass.class)` casts it to the field's type, such as `DrawableCenterTextView`, `ImageView` or `TextView`. That argument shape, a view, id and description followed by a found view, id, description and class, is probably the same as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. So I plan to swap each pair of calls one-for-one and keep every argument as it is. The ids, including the inline `R.id.album_collect_time` for `time`, and the "field 'x'" strings stay exactly as they are, so the error text for a missing or wrongly typed view should still name the same field. Here `g` is used fully qualified, so there is no import to drop. I only need to add `import butterknife.internal.Utils`.

I'll make the same change in the sibling binding classes that use this pattern: CustomMeViewBinder, SubFansViewBinder, and the user and album search-result holders. Those last two import `g.c` directly, so that import goes away there. Afterwards I should search for any other use of `g.c` before deciding whether the helper is still needed. A test should bind each holder against an inflated layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the same field-named message as before.